The digital parameters screen does not record that it was the open screen, or which page it was on, when the unit powers off, so it cannot come back to the same place on the next start. Its pager also has the wrong number of pages: the digital screen should have five.

Right now the digital screen registers a ShutdownReceiver. That receiver saves the graph screen's state, so on power-off nothing useful is stored for this screen. The receiver also probably expects the graph activity, so this call may no longer type-check at all. The pager is built with the one-argument GaugePagerAdapter, which defaults to eight pages, the dial screen's count. I'm switching to ShutdownReceiver3. Its Params_multiscreen constructor writes multiscreen_type 0 and fragment_number0 from Params_multiscreen.screenIndex into the "multiscreens" preferences. The dial screen uses the same receiver to write type 1. I'm also passing an explicit page count of 5 to the adapter instead of adding another subclass.

Because of the smaller page count, a saved index of 5 or more must never be restored. Whoever reads fragment_number0 back still needs a look, to make sure it bounds-checks the value the way the graph screen does. A test should fire the shutdown broadcast with this screen active, then check two things: the preferences hold type 0 plus the current screenIndex, and the adapter's getCount() returns 5.